The UPnP service description types (actions, their arguments, the state-variable table) are moving into their own classes. In them, an argument's link to its state variable follows the UPnP spec's own term, and the runnable task classes the renderer schedules have new names. The renderer still refers to the old names, so it no longer builds. It needs to build again and behave exactly as before: periodic alive notifications, the HTTP accept thread, delayed M-SEARCH replies, and the state-variable list for each service description.

In `DlnaRenderer` there are three sites that create the renamed task classes. The 60-second `ssdp:alive` repeat uses `ScheduledTask` with kind 14. The HTTP accept thread uses `DispatchTask` with kind 4, and the delayed M-SEARCH reply uses `DispatchTask` with kind 5. When the renderer builds a service's SCPD, it walks each action's arguments and collects `((ActionArgument) argument).stateVariable` into a set. A `LinkedHashSet` then removes the repeats and keeps first-seen order. The new `ActionArgument` exposes `relatedStateVariable` instead, and the task classes are renamed: the alive repeat becomes `DispatchTask`, and the two former `DispatchTask` uses become `TaskRunnable2`. The renderer is probably the only caller still using the old names, but I should search the project for any other reference to `stateVariable` or `ScheduledTask`.

The fix is a pure rename. I keep every kind byte, delay, period and argument exactly as it is, so each runnable still takes the branch it took before. I won't add a compatibility alias field on `ActionArgument`, because two names for one value would invite drift. The trap is that `DispatchTask` still exists under the new layout but now means the alive repeat. Mixing up the order would compile and then silently run the wrong task, so I map each site by its kind byte and not by its class name.

A test should build a service description and check that its state-variable list matches each argument's related variable, with no repeats and in first-seen order. A second test should check that an M-SEARCH reply still goes out within the MX bound.